The search condition set class and its nested SearchCondition type now live in the shared server package, and the seniorsearch package copy is going away. This file still imports the old location, so it breaks the build. It needs to follow the move so the search pattern screen compiles against the single shared definition.

This file already imports the search pattern types (DownSearchPattern, PatternContent, SearchPattern, SearchPatternManager) along with seniorsearch UI helpers such as ListLayout, MySpinner and SearchOrderPopupWindowListAdapter. Its SearchCondition import still points at com.drarorel.android.cnkimobile.seniorsearch.CnkiServerDataSearchConditionSet. The class now lives in com.drarorel.android.server, and the nested SearchCondition there holds public type, content and operator fields: the field, the text, and the relation to the previous row. Once the seniorsearch copy is gone, the old path will no longer resolve. The fix is to repoint the single import. Because the nested class keeps the name SearchCondition, the code that uses it does not change.

The seniorsearch UI imports stay as they are, since only the condition types moved. Other callers need the same repointing. I still need to check that no code reaches CnkiServerDataSearchCondition or the set through the old package by being in the same package, without an import, because those places would need new imports too. Beyond a clean compile, a test should confirm that saved patterns still fill type, content and operator correctly.